Departure and arrival times in flight details and trip listings show the wrong hour on devices outside UTC. They are shifted by the device's time-zone offset, so a 10:30 departure can appear as 08:30 or 12:30. The formatted date strings should show the same wall-clock time that the data gives.

Both `getDepartureDateStr` and `getArrivalDateStr` build the final instant by adding `date.getTime()` to `time.getTime()`. The time attribute is probably parsed as a clock time on the epoch day in the device's default zone. Its milliseconds are then the local clock value minus that zone's offset, not plain milliseconds since midnight. `DateFormat.format` renders in local time, so the missing offset shows up as a shifted hour in any non-UTC zone. The fix is to add `TimeZone.getDefault().getOffset(time.getTime())` back, so the time contributes its local clock milliseconds. I take the offset at the time's own instant, which matches the offset used when it was probably parsed.

I could change how the time attribute is parsed, or combine the fields through a `Calendar`. That reaches further than these getters need. Adding the offset keeps the fix local and leaves the fields alone. The same sum appears in `TripsInfo`, so it gets the same correction, and the comments should describe local clock milliseconds. A test should set a non-UTC default zone, read a known date and time, and check that the formatted string shows exactly that clock time. It should also cover a negative offset.